The report delegators (DBListReportDelegator, and likewise DBListMontoReportDelegator and DBReportDelegator) have two related problems. If the JNDI context cannot be built, the failure is only logged, and the object is created anyway in a broken state. It then fails later, at the first query, far from the real cause. Also, when closing the result set or the statement throws, the connection is never closed and leaks. A failed setup should surface at construction time, and the connection should always be closed.

Right now the constructor calls init, and both catch Exception, log it, and swallow it. If building the InitialContext fails, initial stays null and the instance is handed out anyway. The comment in the query method even admits this: the later initial.lookup(dataSource) throws, and that is what the catch there logs and rethrows. The real cause gets buried under an error from a null reference at call time. I want both catches to keep their log line and then rethrow as IllegalStateException wrapping the original, with the same message. An unchecked exception keeps the constructor and init signatures unchanged, so callers don't need new throws clauses. Callers that relied on getting back a half-built object will probably now see the failure at construction, and I should check where these delegators are created.

The finally blocks close rs, pstm and conn inside one try. A SQLException from rs.close() or pstm.close() jumps straight to the catch, so conn.close() is skipped and the pooled connection leaks. I'll give conn.close() its own try/catch after the first one. The smallest fix keeps the existing null checks and log messages, without restructuring into try-with-resources across all three classes. A failure on rs still skips pstm.close(), but the connection is what matters most. I'll update the comments in the query method and the finally blocks to match.

Tests should check that a failing context factory makes the constructor throw IllegalStateException with the cause attached. They should also check that a mocked ResultSet or Statement whose close throws still leads to conn.close() being called. The same edits apply to the two sibling delegators.